In the message screen, choosing a file in the attachment sheet's picker, or taking a photo with the camera, does nothing. The chosen file or photo never joins the attachments of the message being composed. Both should be added to the next message's attachments, the same way other attachments are.

The attachment sheet launches a file picker and a camera capture. It probably does this through ImageUtil, which exposes a cameraRequestCode and a cameraUri that holds the captured photo's location. MessageFragment never overrides onActivityResult, so whatever comes back is dropped and addAttachment is never called. The fix is to override onActivityResult in the fragment and bail out unless resultCode is Activity.RESULT_OK. If requestCode equals ImageUtil.cameraRequestCode, I take ImageUtil.cameraUri, because the camera writes to that preset uri and usually returns no data. Otherwise I take data?.data. I turn the uri into a path with ImageUtil.getFilePathFromUri and pass it to addAttachment. The Activity Result API would be cleaner. But the launch side uses request codes, so I keep the deprecated callback and accept the deprecation warning for now.

Cancellation and a null uri both mean nothing is added. I still need to check that the imports for Activity exist and that the picker request code is the only other code that reaches this fragment. A test should pin down three cases: a camera result adds cameraUri's path, a picker result adds data's path, and a cancelled result adds nothing.